When the request in MainActivityOnMessageEventDiag2 fails, for example through a network error or a response body that cannot be parsed, the user sees nothing at all. The failure should be shown to the user as a tip, the same way server error messages already are.

Right now the Fuel response callback only handles result.success. Inside it, a status of 200 takes one path and any other status calls util.showTip(bean.msg, 1). If the request itself fails, or the deserializer cannot turn the body into a res_general, the result is a failure. Nothing looks at it, so the dialog flow just stops silently. The existing comment says this outright.

I'll add a result.failure branch next to the success one and import com.github.kittinunf.result.failure. It shows the error through the same util.showTip with argument 1, so failures look like server-side errors. The exception's message can be null, so I fall back to it.toString() so the tip never ends up blank. The comment describing the old gap goes away because it will no longer be true. A test should check that a transport error and a body that cannot be parsed each trigger exactly one showTip call with a non-empty text, and that the success path behaves as before.